RockPostEnroll, the request that enrolls in a streak type by id, still declares its HTTP method, content type and form data with unclear type names (l1_2, g_2, us.g_2). These should be the standard Ktor types, HttpMethod, ContentType and PartData, so that it matches the ApiRequest contract and the other Rock requests. Its behaviour must stay the same: a POST to the same path.

Right now RockPostEnroll imports rs.g_2 and rs.l1_2 and sets its method field from l1_2.b.f(). getMethod returns l1_2, getContentType returns g_2, and getFormData returns List<us.g_2>. All three overrides only hand back the field or delegate to ApiRequest.DefaultImpls. The sibling requests (RockPostMarkEngagement, RockPostMarkAttendance, RockGetLogin, RockGetCampuses) are moving to HttpMethod, ContentType, PartData and HttpResponse, and ApiRequest probably moves with them. If so, this class's overrides stop matching the interface, so it has to change in the same step. Keeping the old names next to the new ones would only preserve the confusion.

The siblings map l1_2.b.f() to HttpMethod.Companion.getPost() and l1_2.b.c() to getGet(), so f() is probably POST. I'll use getPost() here to keep the method unchanged. Only imports, signatures and the method field's initializer change. The constructor's path building, the Integer response type and the delegation to DefaultImpls stay as they are. A test should check that getMethod equals HttpMethod.Post, that the path still embeds the given id, and that the content type and form data still come from the ApiRequest defaults.